Each Robolectric UI test class sets its own screen size, and they differ: some use w360dp-h2000dp, some w400dp-h2000dp, one only h1600dp. New tests can forget it. All UI tests should run on one tall screen, set in a single place.

At the moment PersonalTravelTest carries a class-level @Config(qualifiers = "w360dp-h2000dp"). Sibling classes carry the same annotation with w360dp-h2000dp, w400dp-h2000dp or h1600dp. The tests need a tall screen because some layouts split their height among lists and rows. The InsuranceTest comment says this of car_easy_driver_all_myorder. With a default-sized screen, list rows are probably not laid out and lookups fail. Repeating this per class is brittle and the sizes have drifted apart. So I am dropping the annotation and its Config import from every test class. The screen qualifiers will probably move to a shared Robolectric configuration for the test source set.

The shared size has to satisfy every class that loses its own setting. It should be at least 400dp wide for the classes that used w400dp and at least 2000dp tall, which also covers the h1600dp one. I still need to check that the w360dp tests don't depend on the narrower width. The test is the existing suite: every former holder, such as PersonalTravelTest, InsuranceTest and WeiBaoAuditTest, must still find its list rows and dialogs.